The connection-state constants in ConnectionsManager have names that say nothing about what they mean. STATE_IDLE actually means connected. STATE_STARTING means connecting, FLAG_8 means disconnected, LIMIT_50 means finding a server, LIMIT_100 means disconnecting, CODE_296 means reconnecting and CODE_598 means internet blocked. The only key is a Javadoc comment. The connect button's drawing code, the state task and the main screen all compare against these misleading names, which makes the state logic hard to read and easy to get wrong. Give the states names that describe their meaning, keep their values and the app's behaviour exactly the same, and update every caller and comment to match.

Today ConnectButton branches on ConnectionsManager's static ints to decide how to draw the ring. LIMIT_50 gives a growing arc. CODE_598 gives a square icon and a fixed 72° arc that rotates. LIMIT_100 uses a short 1.2s progress and a 300ms fade of the connected icon. STATE_IDLE gives the connected look. STATE_STARTING or CODE_296 gives the connecting sweep. setState picks the icon drawable by the same comparisons. The names themselves are wrong or empty: "idle" is the connected state, and "LIMIT" and "CODE" carry no meaning at all. The Javadoc in ConnectionsManager is the only thing that maps them to meanings.

The fix is a pure rename. Each constant gets a name that matches what the Javadoc already says: STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED, STATE_FINDING_SERVER, STATE_DISCONNECTING, STATE_RECONNECTING and STATE_BLOCKED. The values stay 2, 4, 8, 50, 100, 296 and 598. That matters because these ints are stored in ApplicationLoader.serviceState, and MainScreen persists that state and reads it back in loadSavedState. Changing a number would misread a saved state. I could swap the ints for an enum, but that would touch persistence and every comparison site. It would also remove the loose numeric match that ConnectStateTask relies on, since it mixes raw states 5 to 8 with these ring states. A rename keeps the risk at zero. Once the names explain themselves, the mapping Javadoc can shrink to one sentence.

Comments that cite the old names need rewriting, or they will refer to things that no longer exist. In ConnectButton that covers the note about the square icon, the notes on progress duration and fade duration, and the remark that a STATE_DISCONNECTING check inside the STATE_BLOCKED branch can never be true. That last check is dead code. I am renaming it, not touching its logic. The comment in the connecting branch about the state "turning idle" should now say connected. MainScreen has comments to update too: the one on the connect prompt ("idle at level 0 or 1") and the one on the restore mapping to states 5, 8 and 3.

Other callers have to move together with ConnectionsManager, or the build breaks. ConnectStateTask sets the ring to disconnecting, reconnecting, blocked, finding server and connected, and it also assigns serviceState to the blocked value. MainScreen sets serviceState to connected after a successful start. It compares against connected and connecting when applying the state, and checks for disconnected when deciding isPendingSwitch. The server-switch guard in ConnectionsManager also compares against the connected state. There are probably other references in files I haven't updated yet, such as the quick tile or service code, so I'll search the whole project for each old identifier and replace them all.

One edge case worries me. Because these are public static ints and not final, they are not compile-time constants. Any stale reference will fail to compile rather than keep running with a wrong value, which helps. Reflection or string lookups by field name would break silently, though. I expect there are none, but the search should cover string literals as well.

For tests, the contract to pin is that every renamed constant keeps its old value, so saved serviceState round-trips unchanged. A simple assertion per constant is enough. Beyond that, the ring behaviour should stay identical for each state. Calling setState with each value should pick the same drawable as before, and the blocked state should keep the 63dp square bounds and the fixed 72° arc. The durations of 1200ms, 12000ms and 20000ms and the 300ms and 700ms fades should not move.